The figure-filling code on the global personal sales screen is noisy. Each time it shows a number in the target, done, last-year, shortfall or forecast fields, it formats the value into a throwaway local and then sets the text by gluing an empty string onto it. This pattern appears about a dozen times, which makes the block hard to read and hard to review. I want this tidied so each branch simply shows the formatted number. What the user sees must not change at all: the same fields, the same formats, the same "NA" handling.

Right now, for each numeric field (et_target, et_done, et_lastyear, et_lessvalue, and btn_forcast in several branches), the code checks whether the value is whole using `% 1 == 0`. It then formats the value with either `point` or `formatter` into a local called `fg`, and calls setText with `"" + fg`. The nearby comment says a whole value shows like "12,500" and a fractional one gets two decimals, like "12,500.50". The two-line shape repeats in every branch, and the same local name is declared again and again in sibling blocks.

This is a readability problem, not a behaviour problem. `point.format(...)` and `formatter.format(...)` already return a String, so `"" + fg` is a no-op concatenation, and `fg` exists only to be read once. So I will pass the formatter's result straight to setText. I will keep the whole-versus-fractional branch and the choice of `point` or `formatter` in each place exactly as it is.

The code invites a bigger refactor, a small helper that takes a double and returns the right formatted string. That would collapse each if/else into one call. I am not doing that here. One of the checks does not test the value it formats. In one forecast branch the condition is `doneint % 1 == 0` but the text comes from `forcast`. A helper keyed on the formatted value would quietly change which format is picked in that case, and this tidy-up must not change output. Whether that mismatched check is intended is worth looking into separately. For now I keep every condition and every operand exactly as written, so the inlining is purely mechanical.

The edge cases to watch are the "NA" paths on btn_forcast, where the text is set to "NA" and the colour to Color.RED. Those come before the formatting branches and stay as they are. The numeric inputs come from parsing strings like `lasty_year_sale` and `targets` with Double.parseDouble and Float.parseFloat, and none of that parsing changes. One more point: setText takes a CharSequence. A String from format() fits that just as well as the concatenated String did, so the overload that is called does not change. No other code depends on the `fg` locals, since each one is scoped to its own branch.

If there is any test coverage for this screen, it should pin down the displayed text for a whole value and for a fractional value in each field, including the forecast branches. It should also cover the case where the branch condition and the formatted value differ. And it should check that the "NA" state still shows in red. Since the formatter objects are untouched, a before-and-after comparison of the rendered strings for a few sample responses is the most useful check.